Fragments that extend AppBaseFragment with a typed presenter contract still cast the inherited presenter field back to that contract every time they call it. In PayeeListFragment this appears in the payee filtering paths, and PanVerifyFragment does the same. The casts are noise and can hide type mistakes. Calls should go through the typed presenter directly, with no change in behaviour.

PayeeListFragment declares itself as AppBaseFragment<PayeeListContract.Presenter>. Even so, wherever it filters payees by payeeSearchType it writes ((PayeeListContract.Presenter) presenter). That covers filterUPIPayees for types 9 and 15 and filterAccountsAndUPIPayees for type 10, once in the main filtering block and once where existingPayeeList is built from payeeListResponse, and filterOnlyPayees otherwise in the main filtering block only. The casts are only needed if the base class exposes presenter as a raw or base presenter type rather than the generic parameter. The related work that changes the base class probably makes the field typed by that parameter, and once it is, each cast is redundant. I drop them and call presenter.filterUPIPayees and the other filters directly. PanVerifyFragment's presenter.onvalid call gets the same treatment, and other subclasses with the same pattern probably need it too.

I prefer this to a local typed getter or a field in each fragment, since the generic already carries the type. The branching on payeeSearchType and the arguments passed stay the same, so behaviour should not change. Compilation is the real check: if any subclass's generic argument doesn't declare these methods, the build will fail. That is worth confirming across all fragments. A test should pin down that each search type still routes to the right filter method on a mocked presenter.